Links into the signed-in app only reach a handful of screens. Opening a link to payments, messages, organizing the dashboard, the user's profile (settings/profile) or adding an external account (settings/external-accounts) should land on that screen from the dashboard. The profile link needs the dashboard to be able to navigate to the core user profile, which it cannot do today.

The dashboard's navigation wiring defines its own screens and, in dashboardActions, gives the Dashboard destination actions to the organize flow and to the message center's details, list-related and conversation screens, passing isTablet so the message destinations pick the right variant. There is no action from the Dashboard to the settings module's profile. So when the app's deep link resolution maps a user profile link to DashboardDestinations.Dashboard.toCoreUserProfile, there is nothing registered for it, and the navigation would fail.

I add one more defaultAction from Dashboard.toCoreUserProfile to SettingsDestinations.CoreUserProfile.id(isTablet), following the same pattern as the message destinations, since the profile probably also has phone and tablet variants. I import SettingsDestinations and extend the doc comment to mention the avatar. The toCoreUserProfile identifier itself presumably needs declaring in DashboardDestinations, which I still have to check. The shell test should open each link path, including settings/profile with isTablet false, and assert that the expected destination id appears in the nav controller's current hierarchy, not just a fragment type.